The electronic scale screen has three problems. Connecting to a Bluetooth scale freezes the interface until the connection succeeds or fails. The weight-polling timer keeps running after the screen leaves the foreground. Leaving with the back key, instead of pressing 取消, leaves the serial port open or the Bluetooth link and its receiver running. The screen should stay responsive while it connects and should show its failure messages as before. Polling should stop when the screen is paused. Leaving by any route should free the port or link, as 取消 does, so the scale can be used again afterwards.

Today the Bluetooth branch calls `_socket.connect()` directly on the UI thread, and the code's own comment says it blocks until it succeeds or fails. After it connects, the same path gets the input stream and either starts `mDataReceiver` or sets `bRun`, depending on `bThread`. Failures show toasts inline.

I'll move the whole block into a background thread: the connect, the close on failure, the `getInputStream` call and the receiver start-up. Toasts can't be shown from that thread, so I'll add a small helper that posts them with `runOnUiThread`. I could move only `connect()` and hand back to the UI thread afterwards, but nothing after it needs the main thread apart from the toasts, so that would only add complexity. `_socket` and `is` are fields, which is probably why they can be used from the anonymous thread. The `bThread` check still keeps a second call from starting another receiver. It isn't synchronized, though, so two quick taps would still be worth a look.

For the lifecycle, onResume schedules `timer` each time, so `onPause` should cancel it. Whether a new `Timer` is created on every resume needs confirming, because a cancelled Timer can't be rescheduled. In `onDestroy` I'll close whatever is open. If `mSerialPort` is non-null, `openCloseSerialPort()` toggles it closed. If `MainActivity.electronic == 2`, `close()` tears down Bluetooth. The same pause problem exists in the PES1380 screen and MainActivity, and those are handled alongside this. Their off-thread toast and dialog get the same `runOnUiThread` treatment.

Tests should pin three things. Pressing back and destroying the activity adds exactly one more "close" to the serial device log. After pause, no new "Timer-" threads outlive the ones that existed before. A Bluetooth connect failure still shows "连接失败！" without blocking.